The tool switch menu test covers the waveform, shortcuts and fullscreen items, but nothing covers "check for updates". That item is meant to run the update check against the server named by the settings.update.server setting and then tell the user the result in a dialog. Today a regression there, such as a wrong URL, a broken parse or no dialog, would go unnoticed. I want a test that clicks the item the way a user does, points the check at a local server reporting the current version, and checks that the "no update" dialog comes up.

MainMenuTest currently has one test, menuItemsSwitchMixerShortcutsAndFullscreen. It starts the main window itself through MainWindowRun.start() and keeps the StartupController in a local variable. It clicks menu items through the shared click helper, which calls Messages.findMenuItem on the EDT and then doClick. Adding a second test that also needs the running window makes that local start awkward. So I'm moving the start into a @BeforeClass method that stores the controller in a static field, and the existing test reads controller.mainFrame from there. The sibling tests such as LibraryMaintenanceTest and BrakeEffectTest use the same @BeforeClass pattern for starting the window.

For the update check, I don't want the test going out to a real host. The check takes its base URL from the settings.update.server system property. So I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and have it serve a path ending in /_release/upgrade.txt. The body reports solvato5.version as AppInfoImpl's own buildVersion, which means the checker should decide there is nothing newer and show its "update_checker_false" dialog. The exact body format, with a leading quote and ISO-8859-1 encoding, mirrors what I believe the real upgrade file looks like. I still need to confirm that against the parser in the updater. The property is set to http://localhost plus the bound port and /_release. I'm assuming the updater appends /upgrade.txt, and that also needs a check. Binding to the loopback address while the URL says localhost should resolve to the same interface in most setups.

The dialog is modal, so clicking it blocks. OptionDialogs.answerNext() gives me a Future of the dialog's title that completes when the next option dialog appears, and presumably it dismisses that dialog too. I arm it before the click. Then I compare the title against Messages.get("umupdater/dialog[@id='update_checker_false']/title", true) with a 20-second wait, and the whole test has a 60-second timeout so a hang can't stall the suite. The menu itself comes from ToolSwitchMenu.getInstance on the preferences button, built on the EDT.

Cleanup matters. The server has to stop, and the previous value of settings.update.server has to come back. If it was unset I clear it rather than setting an empty string, so later tests in the same JVM see the original configuration. Both steps go in a finally block.

What the test pins down is the whole path: the menu id "check_for_updates" is wired up, the configured server is actually contacted, the response is parsed, and an equal version produces the "no update" dialog title. A version-newer case could follow later, but the equal case is the one that needs no downloads. I'll also update the class javadoc to name the new job, and drop the now-unused JMenuItem import.